The nickname screen's test covers only a valid rename. Nothing checks that a one-character name is rejected or that the error message states the actual length rule. The screen could silently accept bad names or show a misleading message, and the test would still pass.

The profile screens test reaches UserNameSetActivity_ from settings and sets the name field to "老特拉福德". It taps set_name and waits for the screen to finish. That proves the happy path only. The validation branch, which probably checks length before saving, is never run. So a broken bound or a wrong error string would go unnoticed. I'm not changing the screen itself, only the test, so the added check has to match what the activity already does.

Before the valid name, I put in the single character "老", tap set_name, and assert two things: error_layout is shown, and error_text reads exactly "昵称为2到32个字符". Matching the exact text ties the message to the rule the screen enforces. One character sits just below the stated minimum of 2, so it hits the lower edge of the rule. The valid rename that follows in the same screen also checks that the error state doesn't block a later correct submit.